In the basket purchases list, the loading dialog can stay on screen when a request fails, because only the download-progress callback closes it. Also, if the user switches filters while an earlier request is still running, that late reply can fill the list with purchases of the wrong type. The dialog should always close when a request finishes, and only the current filter's reply should populate the list.

Right now the request in this fragment builds its JSON from isArchive, watchedPurchases and purchType, and then relies on onProgress to dismiss progressDialog once downloaded reaches total. If the request errors before that happens, nothing dismisses the dialog. onCompleted then parses basket_purchases into the list and stops the swipe spinner no matter which filter the request was issued for. Since purchType is a field that changes when the user picks another filter, an older response that arrives late overwrites the newer state. I'll capture the type in a final local when the request is built and compare it against the field when the reply arrives. I prefer this to cancelling the Ion future, because it needs no extra bookkeeping.

onCompleted also gets an unconditional dismiss at the very top, before the stale check. That way a dropped reply still closes the dialog. Dismissing a second time after onProgress should probably be harmless. A stale reply returns before setRefreshing(false), so the spinner is left to the current filter's callback. The comments need updating to match. A test should issue two filter switches with responses arriving out of order, check that the list shows the later filter, and check that the dialog closes on an error response.